The commit-all confirmation view and the analysis view each restate the question grid's two cell-click callbacks in their own CallBack interface. Each view also forwards every grid click through an anonymous relay. The two definitions can drift apart from the adapter's listener. Clicks on grid cells should go straight to the caller's callback, and the click contract should be defined in one place.

Today AbstractCommitAllSureView declares onItemClick and onItemCompoundClick in its own CallBack. At construction it gives the QuestionGridAdapter an anonymous OnCellClickListener that null-checks callBack and forwards both calls. AbstractAnalysisView does the same, with slightly different parameter names. The relay adds nothing beyond the null check, and it copies the adapter's signatures. I'll make each CallBack extend QuestionGridAdapter.OnCellClickListener and drop the copied methods. I'll remove the relay and hand the callback to the adapter in setCallBack. Implementers keep the same method names and arguments, so their code should still compile.

The catch is that the null check moves. Before setCallBack, and after setCallBack(null), the adapter now holds a null listener. So QuestionGridAdapter's click handling needs a look to confirm it tolerates that. setCallBack also now assumes the adapter already exists. A test should check that a plain and a compound cell click reach the callback with the right position, index and sub-question id. It should also check that clicking with no callback set does not crash.